Several calculator UI tests each repeat the same Robolectric steps to launch a sub-screen that the main screen opened for a result, and to pass that screen's result back. The duplication is noisy and error-prone. The tests should share this handling in one place.

Right now ConstantsTest.pick fetches the IntentForResult from shadowOf(activity).getNextStartedActivityForResult(), builds ConstantsListActivity from started.intent with Robolectric.buildActivity(...).setup().get(), clicks the item, and then calls receiveResult with started.intent and the constants screen's result code and intent. MemoryHistoryTest and PreferencesTest open their screens the same way. MemoryHistoryTest's result hand-back goes further and builds a fresh Intent for CalculatorHistoryActivity instead of reusing the intent that started the screen. I want two helpers on CalculatorTestBase, since it already holds the main activity. One builds and sets up the next started screen. The other returns a screen's result using screen.getIntent(), which is the intent it was started with, so nobody needs to keep the IntentForResult around.

With that, pick becomes two helper calls around the item click, and the imports for IntentForResult go away here. Robolectric is still imported and probably still used elsewhere in this file, so that import needs a check. PreferencesTest still imports IntentForResult, so it likely uses it somewhere else. The existing assertions on the picked constant should keep passing unchanged.